ByteArrayResource and ByteBufferRewinder in image.data cannot be used through Glide's interfaces. Their overrides are called a() and b() instead of the names Resource and DataRewinder declare. ByteArrayResource also checks for null through a helper outside Glide. I want both classes to work as ordinary Glide Resource and DataRewinder implementations, with tests to prove it.

ByteArrayResource stores a non-null byte array and null-checks it with NullChecks.checkNotNull from a checks package. Its "class of resource" override is named a(), and ByteBufferRewinder uses a() and b() for rewind, cleanup and its factory methods. Those names do not match Resource.getResourceClass, DataRewinder.rewindAndGet/cleanup or DataRewinder.Factory.getDataClass/build, so callers going through the interfaces can't reach them. I'll rename each override to its interface name. I'll also switch the null check to Glide's own Preconditions.checkNotNull, which drops the dependency on the separate checks package. Keeping the @Override annotations lets the compiler confirm every rename.

The behaviour stays the same. get still returns the same array, and the class of resource is still byte[].class. Rewinding still moves the buffer back to position 0 and returns the same buffer. A test should construct through the interfaces and pin down several things. get must return the identical array, and getResourceClass must report byte[]. The factory must report ByteBuffer as its data class. rewindAndGet must return the same buffer at position 0 with its limit unchanged after reads. Passing null must throw NullPointerException.